The settings screen and several other activities have accumulated lint and IDE warnings. Results of `findViewById` are cast to the exact widget types even though the lookup already returns the type the receiving variable needs. A `RelativeLayout` import is kept only to support one such cast. A value that is already the right type is also cast again. This noise hides warnings that matter and makes the code harder to read. The screens should compile cleanly without these redundant casts and unused imports, and behave exactly as they do now.

In `Settings`, every view lookup except the toolbar's is wrapped in an explicit cast. `adContainer` gets cast to `FrameLayout`, `imageView` to `ImageView`, `b0Layout` to `LinearLayout`, and the list inside the inflated `customlist` row to `ListView`. Since `findViewById` is generic on the element type, the compiler infers the target from the assignment, so these casts add nothing. The `RelativeLayout` cast in `loadBannerAd` is only there to call `setVisibility`, which is defined on `View`. Once it goes, the `RelativeLayout` import is unused. The same holds for the `LinearLayout` cast that exists only to call `getLayoutParams`.

The `(int)` on `elementHeight` is probably redundant as well. The comment about multiplying before dividing to keep integer precision suggests the value is computed as an int. I still need to confirm its declared type before dropping the cast, because if it is a float or long the assignment to `params.height` would stop compiling. Behaviour at runtime does not change. If a layout ever held a different widget class under one of the assigned ids, the failure would still surface at the assignment, just through the implicit cast.

I am choosing plain removal over moving to view binding or reworking the lookups. That would be a much larger change touching layouts and build configuration, and the goal here is only to quiet warnings without touching behaviour. The same cleanup fits `WallpaperActivity`, `MainActivity` and `PrivacyActivity`. Those screens also carry redundant casts and a now-unused `RelativeLayout` import (in `WallpaperActivity`). `MainActivity` additionally has a needless temporary and a raw `List`. I will do them together so the pattern is consistent, and leave the untouched code such as the swallowed exceptions in the banner code alone.

Verification is mostly compilation and lint: the project must build, and the redundant-cast and unused-import warnings for these files should disappear. A quick manual check should confirm the settings screen still opens. It should show the saved background image and give the background row about 30% of screen height. It should show the banner when ads load, and open the background chooser list on tap.